The swaying strip that hangs under the title text renders as a jagged staircase instead of one continuous bending strand. Each segment is drawn as an upright box that gets wider on one side as the sway grows, so neighbouring segments no longer meet: there are steps and gaps at every joint, and the segments visibly stretch sideways. The strip should bend smoothly, with each segment keeping its width, its bottom edge meeting the top edge of the segment below, and the top segment still anchored at the text.

In the TitleRenderer loop, each piece k gets a top y0 and a bottom y1 = y0 + 8f. It gets x0 = x - 4f + sway * k / 4f and x1 = x + 4f + sway * (k + 1) / 4f. The four corners then use x0 for both left vertices and x1 for both right vertices. So the left edge of every piece sits at the top shift and the right edge sits at the bottom shift. That gives an axis-aligned rectangle whose width is 8 plus sway/4, not a sheared quad. The comment above those lines describes the intended behaviour: the top edge shifts by sway*k/4, the bottom edge by sway*(k+1)/4, and the pieces join end to end. The code does not do that. The bottom-left corner of piece k sits at shift k, while the top-left corner of piece k+1 sits at shift k+1, hence the steps.

The cause is that the shift is tied to the left and right sides when it should be tied to the top and bottom. I'll make x0 and x1 the horizontal centres of the top and bottom edges, x + sway * k / 4f and x + sway * (k + 1) / 4f. Each vertex then adds the half-width 4f on the side it belongs to. Top-left and top-right become x0 - 4f and x0 + 4f. Bottom-left and bottom-right become x1 - 4f and x1 + 4f. Each piece becomes a parallelogram with a constant 8-unit width, and its bottom edge matches the next piece's top edge exactly. I could instead keep the edge values in x0/x1 and shift only the bottom corners. Turning x0/x1 into centres is cleaner, though, because it makes the half-width a single symmetric offset.

The vertex order stays top-left, bottom-left, bottom-right, top-right, so the winding and the +1 z normal on both layers are untouched. The UVs, the colour per piece (g and its bytes) and the two z layers at -0.2 and 0.2 need no change. The texture simply shears along with the quad. When sway is zero, the new corners are identical to the old ones, so a static title looks the same as before.

Negative sway needs no special handling: the centres move left and the width stays 8. For k = 0 the top centre is exactly x, so the top piece stays fixed at the text, which matches the comment. Nothing else in the file should need to change, since only the corner positions move. I should still check whether anything else assumes the old widened rectangles, which is probably nothing.

A test should check, for a non-zero sway, three things. For every k, the bottom corners of piece k equal the top corners of piece k+1. Every edge is 8 units wide. The top corners of piece 0 are x - 4 and x + 4. It should also confirm that a sway of zero gives plain upright 8-wide boxes.